The playlist view doesn't update when the playlist adapter's data changes. Anything that asks the adapter to notify its observers is silently ignored, so the list shows stale entries until it is rebuilt. The list should refresh whenever the adapter reports a change.

PlaylistAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, each commented as "not using any DataSetObserver functionality at the moment". The ListView attaches its observer through registerDataSetObserver. Because that call does nothing, BaseAdapter's own observable never holds the list's observer. Any notifyDataSetChanged or notifyDataSetInvalidated call then reaches no one. I could fill these overrides in with my own observer list, but BaseAdapter already handles registration and dispatch. Deleting both overrides, and the now-unused DataSetObserver import, restores that default behaviour with the least code.

The surrounding code should actually call notifyDataSetChanged where the playlist or service state changes. That probably includes setNowPlayingPosition and wherever mMusicService is set, and those call sites still need a look. isEmpty follows the service, not getCount(). A test should check that after a data change the attached list receives onChanged and its visible item count matches the adapter.